The picker result handler still reaches the presenter's view through the old `view` field and casts it to ImageGalleryView to report an invalid image. The presenters now expose their view as `mView`, so this handler should use that field and keep working as before.

Right now ActivityResultHandler calls presenter.view.onReturnFromPicker() once the request code is 10, 11 or 12. When a picked item is rejected, it also calls onInvalidImage through an explicit cast of presenter.view to ImageGalleryView. Other presenters and their callers, such as the consume click listener and the image-attach fragment, now go through mView, so this file is probably the odd one out and will not build against the renamed field.

I switch both accesses to mView. I also drop the cast, which assumes the presenter's view type already declares onInvalidImage; I still need to check that the generic parameter guarantees it. The existing null check on the view before onInvalidImage stays. onReturnFromPicker is called without a null check, same as now. A test should confirm that a picker return triggers onReturnFromPicker, and that a rejected item triggers onInvalidImage only when a view is attached.